The entry correction dialog keeps its quantity, unit id and price fields as Compose MutableState. It cannot build the sale callback that updates unit selection and quantity, because that callback only takes MutableValue holders. The dialog needs to pass its states directly.

Right now SaleCallback's mode-2 constructor takes a factor, a boxed qty, and three MutableValue holders for the quantity text, unit id text and price text. The entry correction dialog holds those three as androidx.compose.runtime.MutableState, so it has no matching constructor. Each of those states is the screens' StateRef wrapper around a MutableState. I could change the dialog to keep MutableValue instead, but then every screen that reads those states would have to change too. I'd rather add an overload that accepts three MutableState values, wraps each with StateRef.of, casts to MutableValue, and delegates to the existing constructor. That matches the pattern the other dialogs are getting, such as AdjustFormContent's MutableState overload.

The cast only holds if StateRef actually implements MutableValue. That still needs a check. If it doesn't, the cast fails at construction time rather than at compile time. A test should build a SaleCallback from real mutableStateOf values, run mode 2, and confirm that writes to the quantity, unit and price land in the original MutableStates, so the dialog recomposes.